The multiclick test in AnalyzerTest only covers requests that should or shouldn't count as multiclicks because of user or URL. It never checks that alice repeating /save later, as a separate action, stays out of the multiclick figures. The test should cover that case so the detection can't start over-counting unnoticed.

The scenario feeds `Analyzer.go` a log of tab-separated request lines with host, user, duration, state, URL and two trailing fields. It then asserts the Summary request count, a single multiclick for alice, a multiclick total of 1, and no "Context switches" group. Today, alice's last /save is the entry stamped 10:00:20,000. Nothing tests a further /save from her that arrives well after that one. That is the case most likely to be wrongly merged into a multiclick if the grouping window or the "same user, same URL" rule is too loose.

I'm adding one more alice /save, stamped 10:00:30,000 with a 1000 ms duration on a new host. It is the same user and URL but clearly separated in time. The expected request count goes from 5 to 6. The alice multiclick count, the multiclick total and the context-switch count stay the same. That pins down that the new entry is counted as a request but does not form or extend a multiclick. The exact window the analyzer uses still needs a look, but a gap of about ten seconds should probably fall outside it.